When a fulfilment driver gets a reminder from the notification service, for example about an order left unaccepted, tapping it brings up the main screen but not the journey plan. The driver then has to find the Journey Plan tile on the dashboard by hand. The reminder should open the same journey plan that the tile opens for the driver's company: the multiple-pickup plan for multiple-pickup companies and the ordinary one otherwise. The reminders should also keep working once an order is accepted, so a driver on the way gets reminded of the arrival.

Today `MainActivity.openFromExtras` recognises three kinds of extras. It opens the assets page, the approved loadout, or a customer's detail by `customer_id`. A reminder from `UserNotificationService` starts `MainActivity` with `order_number` and `order_accept`, but none of those branches match it. The activity therefore falls through to whatever it shows by default, and the reminder leads nowhere useful. The existing test in `SyncJobTest` only checks that the started intent targets `MainActivity` with order 8 and `order_accept` 1. It never opens the activity, so the gap goes unnoticed.

I want the reminder to land on the journey plan. The cleanest signal is a flag the service's intent carries to mark it as a service call. I'll branch on `service_call` after the existing checks, and I still need to confirm that `UserNotificationService` actually puts that extra on both its accept and its arrival reminders.

I could key the branch on `order_number` or `order_accept` and open a per-order screen. However, the dashboard already decides which journey plan a company gets, and drivers expect the same screen. So I'll repeat that decision: read the company from `lifecycleCleaner.getCompany()`. If its company type has `is_multiple_pickup` equal to 1, use `JourneyPlanFragment3`, otherwise `JourneyPlanFragment`. If no company is stored, falling back to the plain `JourneyPlanFragment` seems the least surprising. A company whose type is missing would throw, so I should check whether `getCompany_type` can be null in practice.

The test needs real setup to exercise this. `lifecycleCleaner` only finds a company if master data has been synced, so the test calls `syncMasterData` before building the client. The journey plan binds to `LocationUpdatesService`, so the test registers that service's binder with the shadow application before building the activity from the reminder intent. It then asserts that `R.id.content_frame` holds a `JourneyPlanFragment3`, since driver2's "Fullfillment" company is multiple-pickup, and that the screen is readable. The order check moves to the top of the test. It is the first thing the service sees, and that avoids orders 6 and 7 being accepted before order 8's reminder fires.

I also want to pin down the second reminder. After fulfilling order 8 at a point roughly a minute away and reloading the orders, less than a fifth of that minute is left. The service's next check should then start an activity with `order_accept` 2. That timing comes from the service's own calculation, so the test polls `onTaskComplete` until an activity is started rather than assuming one pass is enough. Reloading the store happens three times now, so I'll pull it into a small `loadOrders` helper. The `done` flags shift by one to make room for order 8's fulfilment. The checks on order 7's and order 6's times, distances and durations stay as they are. While here, the sync log screen gets the same readability assertion.

Elsewhere, `JourneyPlanJobTest` now expects an accepted order's server status to read "Open" rather than "Accepted". Its accept-tap test waits for the list to empty instead of for status id 2. That comes from changes outside this file. I should confirm those expectations match what the fake server now returns, and that they don't mask a real regression in how acceptance updates status.